The game-over screen still reads the player's money straight from the `money` field. Money on the player is now reached through the player's own accessor, as other code and tests already do. This screen should do the same so the score display and submission keep working and stay consistent.

In the game-over setup I format `player.money` into `scoreText`, and I check `player.money > 0` to decide whether to call `submitScore`. Inside `submitScore` I copy `player.money` into the final `money` captured by the submit thread. The player's money now goes through `getMoney()`, which the new player save/load test and the shop test also use together with `addMoney`. So these three direct field reads probably no longer compile, or they bypass the intended access. The simplest fix is to call `getMoney()` in each place and keep everything else as it is.

The order matters and stays unchanged. Every stat shown, money included, is copied into text before `deleteCurrentSlot()` (though `submitScore` reads money again after it), and the `> 0` rule still means zero or negative money is never submitted. A test should check that the score text matches the formatted `getMoney()` value and that no submission happens when money is 0.